The search screen code still casts every findViewById result by hand, which is redundant and clutters the view setup. The same clutter appears in several related search and map classes. The views and behaviour should stay exactly as they are, with the setup code reading cleaner and producing fewer lint warnings.

In onCreateView, SearchFragment looks up the ViewPager, the search bar TextView and the TabLayout. Each lookup goes through an explicit cast of view.findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint probably flags them as redundant. Removing them leaves the assigned types unchanged: viewPager is still a ViewPager, searchBar a TextView, tabLayout a TabLayout. Adapter setup, the hint logic and setupWithViewPager run exactly as before.

A cast only stays where inference cannot help. The SupportMapFragment lookup through the fragment manager is one such case, so I keep it. The same cleanup applies to CarDetailsBottomSheet, CarsMapFragment and ListSearchFragment, along with a few small simplifications: inlining a returned local, giving a list proper generics, and folding a temporary. No behaviour test is needed beyond confirming that the code still compiles and the screens inflate the same way.